The three translation runnables that retry a lookup with a crude stem name their variables inconsistently and unclearly: transNow, newWord, confirmedWord, confirmedName, str, query, this2. Anyone reading or fixing the stem fallback has to work out what each one holds. The names should say what the values are, and match across the three files, with no change in behaviour.

In TranslateRunnable the helper is called transNow. It sets the target language from player.targetLanguage, queries the text, and stores the result in player.currentWord. If the meaning comes back empty and the text is at least two characters long, it makes a second query with a stem. That stem result is called newWord. It replaces currentWord only when it is non-null and has a meaning. The sibling runnables do the same thing with their own names, such as confirmedName and query. This is purely a naming problem, so I rename locals only. The helper becomes translateHelper and the stem result becomes stemWord. The variable that holds the stem is already called stem here, and I use that name in the other two files as well. WordLookupTask's constructor parameter this2 becomes fragment.

I keep all control flow the same: the suffix checks where the later ones win, the empty-stem skip for the text "ing", and the rule that a meaningless stem result never overwrites the first result. I don't merge the nested null check and meaning check into one condition, because that would change this file's shape beyond renaming. There is no new behaviour to test. The existing cases still apply: "walking" falls back to "walk", an empty second meaning keeps the first word, and "ing" triggers no second query.